The portrait preview dialog sets its image background with the literal 00000000. That literal is octal zero. It works as fully transparent, but it reads like a hex colour, and it needed a comment to explain it. Colour values in the UI code should state their intent so they are readable and not mistaken for a typo.

When the user taps iv_user_portrait, the click handler builds an AlertDialog and an ImageView. It calls setBackgroundColor(00000000), with a comment noting that the value is octal zero and therefore a transparent ARGB colour. The behaviour is correct. The problem is that the literal is misleading: a leading zero makes it octal, and someone who "fixes" it to a different eight-digit value could get an unexpected colour. Using android.graphics.Color.TRANSPARENT gives the same value, 0, and says what is meant, so the explanatory comment is no longer needed.

I also need to import Color. I could write 0x00000000 instead, but the named constant reads better. It also matches the cleanup going on alongside in NewMessageDetailActivity, where 0xFFFF0000 becomes Color.RED. Nothing changes at runtime, so no new test is needed beyond checking that the portrait dialog still shows with a transparent background.